The parameter names in the Tab14 fragment's auto-scroll loops and banner-loading methods are hard to follow. They include nummil, vdock, viewpage, carview, uribanner and widthbanner, and some of them contradict what the value holds. Tab3, Tab5 and Tab9 are being moved to shared names such as lamaslider, adapter and recyclerView, so Tab14 should use the same vocabulary. Each name should say what it holds: the slide interval, the adapter, the view being scrolled, the banner type, the display mode and the banner size. Behaviour must stay exactly as it is.

Tab14 has four AutoRefresh overloads. Two drive a RecyclerView with a snap banner adapter, either AdapterSnapBannerDownload or AdapterSnapBanner. The other two drive a ViewPager with AdapterImageSlider or AdapterImageSliderDownload. Each one posts itself on handler after nummil milliseconds. The RecyclerView versions take the adapter as vdock and the view as viewpage, even though it is a RecyclerView. The ViewPager versions call the pager carview and the adapter vdock. None of these names says what the value is, and viewpage actively suggests the wrong widget type. The Javadoc on the first overload also talks about viewpage, so the comment has to follow the rename.

The two loader methods have the same problem. NetAsyncGetImageSliderCarousel and NetAsyncGetImageSnapBanner take uribanner and hand it to TabRequest.getImageSliderCarousel as the banner selector, so it is a banner type, not a URI. I am renaming it to jenisBanner. NetAsyncGetImageSnapBanner also has jenisbanner, which is checked against "2" to choose AdapterSnapBannerDownload with a plain LinearLayoutManager over the other layout. That value is a display mode, so it becomes tampilanBanner. The new jenisBanner and the existing jenisbanner would differ only in case and would collide in meaning, so I have to map each use carefully. I must not swap the argument passed to the request with the one used in the "2" check. In NetAsyncGetImageSliderCarousel, widthbanner goes into the AdapterImageSliderDownload constructor. I am aligning it with tinggibanner, the name the snap banner method already uses for its size argument. I should still check that constructor to confirm the value really is the height before settling on that name.

I am keeping this a pure rename and not merging the duplicated overloads or extracting a shared helper. The other tabs are being changed the same way, and their comments ask that the two overloads be kept in step. A rename keeps each tab reviewable line by line against its neighbours. Consolidating the loops or changing how they stop would be a behavioural change and belongs in separate work. Only the parameter types decide which overload is chosen, and those types stay the same. Callers pass arguments by position, so no call site outside these methods needs editing. The only internal calls are the recursive AutoRefresh reposts and the call after the adapter is set on viewPager, and those use the new names.

The lambdas capture these parameters, and they remain effectively final, so capture is unaffected. The local carview_adapter keeps its name. Renaming it is not necessary and would widen the change. I also need to make sure the new name tinggibanner does not shadow a field in Tab14, and the same for viewPager and recyclerView, in case the class already declares fields with those names. If it does, the parameter would silently win inside the method, which is what happened before with the old names anyway. Still, I need to confirm no code in these bodies meant to reach a field.

Beyond this file, Tab3, Tab5 and Tab9 are getting the matching renames to lamaslider and adapter, and other tabs probably need the same pass so the vocabulary is consistent. Each of them needs the same care with comments that mention the old names.

For verification, the code has to compile, and behaviour has to match the comments exactly. A ViewPager with three pages should step 0, 1, 2, 0. The snap loop should move from the last fully visible position to the next one, wrap to 0 when the last item is fully visible, and go to 0 when findLastCompletelyVisibleItemPosition returns -1. A check that tampilanBanner "2" still selects AdapterSnapBannerDownload, and that jenisBanner reaches the request unchanged, would catch any mix-up between the two names.